The disk screen's CLI helper no longer builds, because the JSON reading helpers it borrows from the move CLI are no longer usable the way it imports them. I want the disk-usage and disk-clean replies read exactly as before, so the disk screen keeps working.

Right now DiskCli imports str, long, bool, list and obj from MoveCli and calls them with receiver syntax on JSON objects, often chained on the nullable result of obj. MoveCli now offers these readers as ordinary functions that take the object and the key as arguments, probably MoveCli.str(obj, k) and so on. So those imports no longer resolve as extensions, and every call site in DiskCli breaks. The other compile errors elsewhere in the package are separate fixes.

I could rewrite each call site to the explicit form, but that touches many lines and makes chained reads harder to follow. Instead I'll add five private extension wrappers on JsonObject? that forward to MoveCli. The call sites stay as they are, and the wrappers stay local to this object. The receiver must be nullable so chaining after obj still compiles. The return types have to match MoveCli's: String, Long, Boolean, List<JsonObject> and JsonObject?. I still need to confirm that MoveCli's new signatures line up with these. A test should feed sample disk-usage and disk-clean JSON, including missing keys and nested objects, and check that the parsed values match what MoveCli's readers give directly.